The smart card payment fragments use misleading and generic names, which makes them harder to read and maintain. In the installment screen, the pending payment request is held in a field named after top-ups. The factory arguments are called param1 and param2, which hides that the second one is the smart card id used by the lookup, promo code and payment calls. The sibling top-up and Flexi fragments have the same kinds of names. I want names that say what each thing is, with no change in behaviour.

In InstallmentFragment, the PayInstallments request is stored in a field called topupSmartCard. onDestroy cancels it together with installmentsLookupApi, so anyone reading the teardown sees a top-up task that this screen never starts. newInstance takes param1 and param2 and stores them under ARG_NUmber and ARG_NUmber_id. Its doc comment has to explain that param2 is the id. goToPaymentMethod builds a PaymentMethodOptionsFragment into a local called fw. None of these names is wrong in behaviour, but each makes the reader look elsewhere to learn its meaning.

I will rename the field to payInstallments, rename the parameters to number and smartCardId, and name the local fragment. The doc comment will use the new parameter names. I am keeping the bundle keys ARG_NUmber and ARG_NUmber_id and the smartCardId field as they are. The keys are what saved arguments are read back under, so changing them would be a real behaviour change rather than a rename. Java parameter names are not part of any call site, so callers of newInstance keep working unchanged. The cancelTask call must follow the field rename, or the class would no longer compile.

The same naming problems appear in the sibling fragments, so I will fix them in the same pass. TopUpsFragment and FlexiProductsFragment keep their RecyclerView in a field called countriesList, and both hold a Flexi fragment in a local named topUpsFragment. FlexiProductDetailsFragment has a FlexiProductInfoAPI field called getFlexiProductsAPI, and one of its comments names a handler whose spelling should be checked. There is no new logic to test. The build compiling, and each screen still opening, cancelling on destroy and moving to payment as before, is the check.